The cross-provider match loop in UnifiedCatalogClient hardcodes 0.86 as the minimum score for accepting an AUTO_MERGE candidate. That can drift from the matcher's own auto-merge cutoff. The gate should follow the matcher's threshold so both agree when the threshold is tuned.

Right now the loop prepares each candidate with SeemaEntityMatcher.prepareEntity, scores it against the prepared entity, and skips it unless the decision is MergeDecision.AUTO_MERGE and the score is at least 0.86. That literal is a second copy of the matcher's auto-merge cutoff. If someone retunes the matcher, this gate would keep 0.86 and either drop candidates the matcher already calls AUTO_MERGE or make the score check pointless. I'm exposing the cutoff as SeemaEntityMatcher.AUTO_MERGE_THRESHOLD and reading it here. I'm not dropping the score check and relying on the decision alone, because the comment says both conditions are required. The season gate after it stays as it is.

On the matcher side, the new constant has to be what its own AUTO_MERGE decision uses, probably by replacing a literal there too. I still need to grep for other places that hardcode 0.86. A test should build a candidate scoring exactly at the threshold and check that it is accepted, and one just below that is rejected.